The device list presenter factory, along with several sibling presenter factories (home, sensor detail, feedback, submit quest and others), declares its image loader and app manager providers with the unclear types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. They should use the MVPArms types the rest of the app relies on: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This matters because the factories probably do not line up with what the dependency graph and the base presenter injector supply, so presenters may not build or get injected. The factories' argument order and behaviour must stay the same.

Right now `OrchardDeviceListPresenterFactory` stores six providers: model, view, `RxErrorHandler`, `Application`, and two more typed as `Provider<b_2>` (held in `helperProvider`) and `Provider<f_2>` (held in `appManagerProvider`). Those types come from imports of `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. What those names refer to is unclear, and they probably do not match the types the framework binds. The base presenter injector, `BaseListPresenter_MembersInjector`, most likely expects `ImageLoader` and `AppManager`. Any component that calls `create` with the framework's providers would then fail to compile.

The fix is to swap the two imports for `ImageLoader` and `AppManager` and update the field types, the constructor and the static `create` to match. I am keeping the field and parameter names. `helperProvider` is an odd name for an image loader, but renaming is a separate concern, and in sibling factories the names are even further off. For example, `SensorDetailPresenterFactory` keeps an `ImageLoader` in `appManagerProvider` and an `AppManager` in `repositoryManagerProvider`. I am changing only the types there as well. The parameter order has to stay exactly the same, because `create` forwards its arguments positionally to the constructor and the generated components call it positionally. The `get()` body, which builds the presenter and returns it, needs a look to confirm that the values it passes to the members injector now type-check against `ImageLoader` and `AppManager`.

The same type swap has to be made in every presenter factory that uses these two types. The home, sensor detail, feedback and submit quest factories all need it, plus any others still importing `b_2` or `f_2`. A search for those names should come back empty afterwards. To verify, the project should compile and the Dagger graph should resolve. A test should check that a presenter built through `create(...).get()` receives exactly the `ImageLoader` and `AppManager` instances supplied by the providers.